The class b0_2 exposes its URI-and-headers extractor method under the name b, which probably doesn't match the createExtractors(uri, headers) member that its extractor-factory interface expects. It should fulfil that contract under the expected name, so callers holding the interface reach it.

Right now b0_2 marks b(uri, map) as an override. It ignores both arguments and returns d(), which always yields an empty array. The interface member it is meant to implement is probably createExtractors(Uri, Map<String, List<String>>), the same name that g_2 uses for its no-argument variant. So the override most likely doesn't bind to anything. I could keep b and add a forwarding method, but a second entry point with the same behaviour adds nothing. Renaming the method keeps one clear override. The behaviour stays the same: the uri and headers are ignored, and the result is still whatever d() returns. I also need to update d()'s doc comment, which refers to b().

Other implementers are being moved to Map<String, List<String>> for the headers type, and some marker interfaces are getting explicit type arguments. That keeps everything consistent with the same interface. A test should call createExtractors(uri, headers) through an interface-typed reference to b0_2 and check that it returns an empty array, whatever headers are passed.